The dream talk audio list keeps only a record of which clip is playing. Nothing shared tracks which rows are expanded or folded, so that state can drift or reset when rows are rebound. The list and the screen that owns it should share one state that holds both the playing clip and the fold state.

Right now the adapter keeps a playState field of type AudioPlayState, handed in through the constructor by the caller. Rows match it by turning the clip id into a string (getId() + ""), and stopPlayback and onCompletion2 reset the playing id to "". Because the caller creates the object and passes it in, it is already the shared channel between the screen and the rows. That makes it the natural place to also hold which rows are folded. A second parallel object would have to stay in step with it, and a per-holder flag would be lost when views are recycled.

So I am switching the field and the constructor parameter to DreamTalkFoldState. It probably still has to provide the playing-id behaviour the adapter uses today, so the string matching and the "" reset keep working. Every caller that builds this adapter has to pass the new type, and that still needs a look. A test should check that the playing row is still highlighted and cleared on completion. It should also check that a row's folded or expanded state survives scrolling and rebinding.